The inspection details screen crashes when an inspection's time has no space in it, for example a date with no time part. The time field should show the date part when there is one. Otherwise it should show the whole value, so the page opens for every record.

Today, when getInspectTime() is not empty, tv_inspect_time gets getInspectTime().substring(0, indexOf(" ")). If the string has no space, indexOf returns -1 and substring(0, -1) throws. The details screen then fails while it is filling in the model, probably from inside a callback. The comment even says the time must contain a space, so the code assumes a format it has no way to enforce.

I could compute the index, check for -1 and branch, but the code already uses StringUtils for isNotEmpty. StringUtils.substringBefore(time, " ") does exactly what I want: it returns the text before the first space, or the whole string when there is no space. I still need to confirm that this project's StringUtils has substringBefore with that behaviour, since it may not be the Apache one. The existing isNotEmpty guard stays in place. One edge case: a time with a leading space gives an empty date, the same as today. I'll update the comment. A test should pin down three inputs: "2020-01-02 10:00" gives "2020-01-02", "2020-01-02" gives itself, and a value with two spaces cuts at the first one.